The click handlers in MyTiXianFragment_ViewBinding name their parameter `p0`, which says nothing about what it holds. The same cleanup is happening across other binding classes and a dialog field. The view parameter should get a readable name, so the binding code is easier to read and matches the rest of the codebase. Behaviour must not change.

The binding class sets three DebouncingOnClickListener instances. One is for the view stored in commitView, one for allButView, and one for the view set up just above the first comment about commit. Each overrides doClick with a parameter called `p0` and forwards it unchanged to target.onViewClicked. The name is opaque. Related classes are getting the same treatment: BindPhoneFragment_ViewBinding replaces `findRequiredView2` with `picCodeImage`, and RegSuccessActivity replaces `confirmDialog2` with `identityChangedDialog`. So I'm renaming `p0` to `v` in all three overrides.

This is purely local. The parameter scope is the anonymous class method, so nothing outside refers to it. The override signature still matches DebouncingOnClickListener.doClick(View). I'm keeping the name short rather than making a descriptive name for each button, because one handler method, onViewClicked, serves every view and tells them apart itself. I have to catch all three listeners so the naming stays consistent.

No new test is needed beyond checking that it compiles. At most, a test could click each bound view and confirm onViewClicked gets that same view.